The accounting-software model for customers is being reworked. Products now come from the MISA product enum, and the model no longer offers its old long, positional constructor that took a flag mask. The bottom sheet for picking a customer's accounting software still builds its entries and its "nothing selected" placeholder through that old form, so it no longer compiles against the reworked model. Bring the picker in line with the model. It must still offer the same four MISA products in the same order, preselect by product, and treat a null selection as "no row preselected".

Right now `ChooseSoftwareFragment` creates `CustomerSoftware` objects in three places, and every one of them calls a constructor that takes fifteen nulls, a `false`, a product or null, then an int mask and a trailing null. The default in the constructor and the fallback in `setSelectedSoftware` pass mask 131071 and a null product. The four list entries in `setupSoftwareList` pass 65535 and a value from `SoftwareProduct`. My reading is that the mask tells the constructor which arguments to replace with defaults, and that the one bit set in 131071 but not in 65535 is probably the product slot. In short, every call builds an otherwise empty object that holds either no product or one given product.

The reworked model does not have that constructor. It offers an empty constructor and one that takes only a `MisaProduct`, and `getProduct()` now returns `MisaProduct`. The fragment therefore stops compiling and has to change together with the model. The same applies to the selection callback that builds a fallback object, to the handler that reads `it.getProduct()` into a `SoftwareProduct` local, and to the adapter's use of the product name. Those still need checking.

I'm changing the code at each call site rather than wrapping the old signature in a helper. The only things these callers ever set are nothing or the product, and the model now expresses exactly those two cases. The placeholder and the null fallback become the empty constructor. The four entries become product-only construction with `MISA_STARTBOOK`, `MISA_AMIS`, `MISA_SME_2020` and `MISA_SME_2021`, kept in that order. The old calls passed `false` for selected, and a fresh `selected` field in the new class is a plain boolean that defaults to false, so new entries still start unselected.

Two edge cases need care. When `setSelectedSoftware(null)` is called, the fragment still gets an empty object whose product is null, and because `setupSoftwareList` only preselects when `getProduct()` is non-null, no row is preselected. Matching still compares products only, never object identity, so a software object that came back through the parcel round trip still matches as long as its product index is restored correctly. The new parcel code writes -1 for a null product and reads it back as null, and that is what keeps the "no product" case working after the sheet is recreated.

A test should cover four things. First, the list contains exactly four entries with those four products in that order, all unselected. Second, a preselection with a given product marks only the matching row. Third, passing null or an empty `CustomerSoftware` leaves every row unselected. Fourth, choosing an entry hands the listener either that object or, when it is null, an empty one with a null product.